In LoginActivity, the field that holds the LoginPresenter is named loginRequest. The name suggests a network request object, not the presenter that drives the login flow, which is misleading to anyone reading the activity. Rename it so the name matches what the field holds.

LoginActivity keeps a private LoginPresenter field called loginRequest. It is created in the setup code as new LoginPresenter(this), next to the findViewById calls. The click-handling login path then calls loginRequest.login(params, loginButton) after building a map holding the account and the encoded password. Nothing is broken. The name simply describes the wrong thing. This is a presenter in an MVP arrangement, and calling it a "request" hides that role and clashes with whatever request classes the project may have.

The fix is a straight rename to loginPresenter at the declaration, the construction and the single call site. Behaviour does not change. I'm keeping the rename inside this field. The field is private, so no other class refers to it, and a compile of the project is enough to confirm that every reference was updated. No new test is needed. An existing login flow check should pass unchanged.